In a paid live room the viewer can still see the play toggles in the bottom bars, both the normal one and the full-screen one, before paying. Those checkboxes should stay hidden until the room is paid for, like the start and replay buttons. Otherwise someone could start playback without paying.

The test in LiveDetailTest already checks that a paid room's controlPanel keeps the start button GONE. It also checks that start2 and start2_f, the replay controls that live in the layouts shown when playback ends, are not shown. It never looks at cbBottomPlay or cbBottomPlay_full, the play checkboxes in the normal and full-screen bottom bars. Those are a second way to start playback, so the guard has a gap. I add isShown assertions for both. I use isShown rather than a direct visibility check because, like start2, they probably sit inside containers that are hidden. Checking their own visibility could pass or fail for the wrong reason.

The new checks go right beside the replay-control checks, before the click on tv_appoint and payAndComeBack. That pins the state before payment. Whether they become visible after payment is a separate question that still needs a look. Any hiding logic in the player code also still needs a look. The test must pin that neither bottom play box is shown while the room is unpaid, in normal or full-screen mode.